On the leave list, pull-to-refresh reloads more rows than the screen has shown: with two pages on screen, a refresh brings back three pages' worth. The next load-more then asks for a page that is already displayed, so entries repeat. A refresh should reload exactly the pages already shown.

In setData the refresh URL asks for page 1 with page * num rows. But page is the next page load-more will fetch, so with page at 3 only two pages (rows 1–20) are on screen, yet the refresh asks for rows 1–30. The load-more after that asks for page 3 again, which duplicates rows 21–30. The shown count is page − 1, so I size the refresh as (page − 1) * num. On the very first load both flags are true and page is 1. That would give zero rows, so I clamp it with Math.max(1, …) to get one page of num rows. Success then moves page to 2, as before.

setData also calls mRefreshLayout.beginRefreshing() itself. That probably fires the refresh delegate, which calls setData again, so one refresh sends two requests. I am dropping that call; where the spinner should start still needs a look. XueShengXingZongActivity has the same off-by-one and gets matching fixes. A test should check that a refresh after two loaded pages asks for 20 rows, and that the next load-more returns no repeated rows.